RoundImageView crashes when given any drawable that is not a bitmap, such as a colour or a vector. Also, an image set as the source in a layout is not rounded with the radius configured for that view. Non-bitmap drawables should show as they are, and layout-set images should use the configured corner radius.

Right now setImageDrawable casts every non-null drawable to BitmapDrawable, so a ColorDrawable or vector drawable throws ClassCastException. The fix is an instanceof check. Bitmaps still go through setRoundBitmap, and anything else goes straight to super.setImageDrawable unrounded. I could rasterize other drawables into a bitmap and round them too, but that needs a size, which is not known when the drawable is set. Passing them through is simpler and avoids the crash. Null falls into the else branch and is still forwarded as null, which matches what happens now.

The second problem is ordering. ImageView's constructor applies the layout source, which reaches our override and rounds the image before cornerRadius has been read from the styleable, so it uses 0, since even the default of 10 is not assigned until the superclass constructor returns. After reading the attribute, if roundedBitmap is non-null, I clear it and call setRoundBitmap again with the kept bitmap. That bitmap is probably already rounded with the default radius, so re-rounding it may leave the stale corners in place; I need to check what roundedBitmap actually holds. Tests should cover setting a ColorDrawable without a crash, setting null, and inflating with both a source and a custom radius.